The paywall code still imports and calls the SDK under the `com.dornetia.sdk` package and the `Dornetia` class, but the dependency is published as `com.superwall.sdk` with `Superwall`. The app, including the paywall manager test, should build against the Superwall package names so paywall presentation, user attributes and identity keep working.

The test builds `PaywallManagerTest`, checks `isDornetiaReady`, then waits until `Dornetia.instance.userAttributes` holds `AvailabilityKey.Species.key`. After that it checks the attribute values and confirms that `CURRENT_PURCHASED_SKU` is missing. It also imports `PaywallPresentationHandler` and `PaywallSkippedReason` from `com.dornetia.sdk`. Those packages don't match the Superwall SDK the project depends on, so nothing compiles. I'll point the imports at `com.superwall.sdk` and read `Superwall.instance.userAttributes` in the test. The waiting and the assertions stay exactly as they are.

The same rename runs through the presenter, `LoadingActivity`, the manager (which now implements `SuperwallDelegate` and uses `SuperwallOptions`, `SuperwallEvent` and `SuperwallEventInfo`), the Zendesk `UserAttribute` resolver and the helper. I'm leaving the app's own names alone: `DornetiaManager`, `isDornetiaReady`, `DORNETIA_ID` and `dornetiaManager`. Renaming them would touch far more code for no functional gain, so this stays a change to SDK references and comments only. The test should still pin down that attributes show up on the SDK instance on the main thread and that the purchased SKU key is absent.